When speech recognition starts on API 16 or later, the recognition service mutes the system audio stream, and nothing ever unmutes it. After the app disposes the extension and the service goes away, the device's system sounds stay silent. The system stream should stay muted while the service is in use and be restored when the service is torn down.

Right now `SpeechRecognitionService` calls `setStreamMute(STREAM_SYSTEM, true)` in two places: on the start-listening message and again when the recognizer is ready for speech. Its own comment says the stream is never unmuted in this class. So `onDestroy` destroys the recognizer and leaves the system stream muted. The natural place to undo this is `onDestroy`, because disposing the context unbinds the service. A single unmute call there is not enough. Before API 23, mute requests are cumulative per caller, and one listening session already mutes twice. I'll keep a counter, `mSystemMutes`, bump it next to each mute call, and unmute that many times in `onDestroy`. I could unmute after each session instead, but muting should last until the service is destroyed, and the comment needs updating to say so. The counter only grows when the API 16 guard is taken, so older devices issue no unmutes.

The test should check that `AudioManager.isStreamMute(STREAM_SYSTEM)` is true after `onReadyForSpeech`. After `dispose` and idling the main looper, it should check that the stream is unmuted, along with the existing checks that the recognizer is destroyed and TTS is shut down.